The binding classes look up their child views through a home-grown helper named ViewBindingFinder. Some files import it from a package called binding and others from one called bindings. Child-view lookup should go through the standard AndroidX view-binding utility instead, so every binding class uses one consistent, maintained dependency.

Right now ViewMoreMenuHeaderBinding calls ViewBindingFinder.findChildView(rootView, R.id.more_logged_state) and ViewBindingFinder.findChildView(rootView, R.id.more_user_name). It casts each result to PPTextView and breaks out of the missingId block when a lookup returns null. The helper is imported from binding here and from bindings in several sibling classes. Having two package names for what looks like the same helper is a bad sign and makes the files inconsistent. AndroidX ViewBindings.findChildViewById does the same job and is the standard choice. I could instead unify the packages, but that keeps a private helper around that the library already covers.

The swap has to keep the null check, so a missing id still aborts the bind. I still need to check that findChildViewById matches the old helper's search scope, meaning whether it looks only at direct children or at all descendants. The explicit casts stay for now. The same swap goes into the other binding classes. After that, ViewBindingFinder probably has no callers, and I need to confirm that before deleting it. A test should inflate each layout with one required id missing and check that binding still fails.